The share-statistics task and several neighbouring classes use meaningless local and parameter names such as `str`, `j` and `share_numString`. This makes the code hard to read and review. Give them descriptive names that match the fields and values they hold, without changing behaviour, logging or the broadcast.

Today `ShareStatisticsTask` takes its share id through a constructor parameter called `str` and stores it in `shareId`. In `run()` it gets the share number from `AppConfig` into an int misleadingly named `share_numString`. It passes that number and the id to `APIShare.addShareStatistics`, and keeps the returned `JsonObject` in `j`. It then reads `error_code` from the result. When the code is 0 it logs the error_message and sends a "SHARETOWX" broadcast. Otherwise it logs both the code and the message. The names hide all of this, and `share_numString` suggests a string where there is an int.

I'll rename the parameter to `shareId`, which the existing `this.` prefix already separates from the field. The int becomes `shareNumber` and the JSON result becomes `json`. This is a pure rename. I'll leave `error_code` and the log text alone so output stays the same. The same cleanup is worth doing in sibling classes: exception variables in `UdpVideoReceiver`, parameters in `TypedValueMap`, `SharedClientListTask` and the `TraceLogger` interface. No behaviour changes, so existing tests should still pass. A compile check will confirm every reference is updated, especially that `this.shareId = shareId` still assigns the field.